The login screen's binding needs two fixes. It cannot be created when no DataBindingComponent is supplied. Its included close layout is also refreshed outside the normal binding pass. It should accept a missing component and settle the included layout through the standard mechanism, so the screen inflates and updates reliably.

Right now LoginBindingImpl declares its DataBindingComponent as non-null in both its private and public constructors. The data binding framework commonly passes null here when no component is set, so construction can fail on that path. ViewDataBinding.mapBindings and the FormButtonsBinding superclass probably accept a null component already, so I only need to make the parameter nullable in both constructors; nothing else in the class dereferences it in the parts I'm touching. At the end of executeBindings the included close layout is refreshed by calling innerBinding!!.executePendingBindings() directly. I'll route it through executeBindingsOn instead, which is the base-class helper meant for included bindings. That way the rebind stays within the parent's pass rather than starting a separate one.

Related work is happening elsewhere. The throttled click helper now tolerates a null listener while the model is unset, and DashboardBinding gains a mapper constructor. A test should inflate the login binding with a null component and then call executePendingBindings. It should check that construction succeeds and that the close layout reflects its bound values after that one call.